The app juggles two separate theme types that don't agree. The viewmodel's theme state, the theme editor, the theme cards, the colour factories and the background theme tasks each expect a different one, and some screens read the state as one type while it holds the other. The result is that picking a theme from the theme list is unreliable. It may not take effect, may not be recognised as the active theme, or may not survive a restart.

All of these should work with the one saveable theme. Applying a theme should make it the active theme at once, and a newly started viewmodel should load that same theme from storage.

Right now `themeEditorScreen` takes a `Theme` and does three things with it. If the argument is null it falls back to `viewmodel.e.f.getValue()`. It wraps the result once in remembered state through `jw4.r`. It then derives two things from the edited value, each recomputed only when `composerImpl.changed` reports a new theme: a `ThemeConfigValue` read through the unclearly named `l` delegate, and `AppColors` built by `AppColors.p.from(config, theme)`. The edited theme and colours are provided to the dialog content. `themeEditorCard` takes a `Theme` as well.

Elsewhere the code already disagrees with this. `SyncplayScreenKt` collects `viewModel.e` but casts the value to `SaveableTheme`. The colour factory's `from` still takes a `Theme`. The removal task compares `inst.themeState.current.value` against a `Theme`. With two types in play, equality checks and casts probably fail silently or throw, depending on which path runs. That fits the symptom of an applied theme not sticking.

I'm going to settle on `SaveableTheme` everywhere, not add conversions between the two types. Conversions would create fresh instances on every read. Compose's `changed` checks and the remembered config and colours key off the theme value, and the "was the removed theme active" check depends on `==`. Converted copies would defeat both, or depend on a cross-type equals that I don't want to trust. So the editor screen and card parameters become `SaveableTheme`. The fallback reads `viewmodel.themeState.getValue()` directly, and the descriptor is read through `descriptor$delegate`. The same type flows into `AppColors.p.from` and the `PreferenceKeysProvider.c` provider.

Beyond this file, several places need the same switch. `SyncplayScreenKt` needs to collect `themeState`. `ColorSchemeFactory.from` needs the new parameter type. The task variants 16 and 17 need to cast to `SaveableTheme` and serialise with `toJson()`, and they should parse removed entries with `SaveableTheme.Companion.toTheme`. The active-theme comparison becomes `inst.themeState.value == selected`. `RoomCheckJob` needs its casts updated. The rest of the project probably has other `Theme` references, and I still need to search for them.

Some edge cases have to keep working:
- A null editor argument must still start from the current theme.
- The edited copy is remembered once, so a later argument change must still not reset edits.
- The dirty-bit logic picks `changed` or `changedInstance` based on bit 8, and it stays as is.
- Removing the active theme when no saved themes remain must still fall back to `Themes.fallback`.

For the test I want to use Robolectric against a throwaway preferences file, with `DataStoreHolder` reset. It should check that a fresh viewmodel starts on `Themes.fallback`. It should then apply a concrete `SaveableTheme` through `SyncplayEventAction`, idle the main looper until `themeState` reflects it, and assert the state equals that theme. Finally, it should build a second `SyncplayViewmodel` and assert it loads the same theme, which shows the theme survives a restart.